In the room data screen, trying to cancel a user's reception-manager role does not work: opening the confirmation dialog, or confirming it, fails because the code treats the selected list entry as a type it does not appear to be. Managers should be able to open the "取消接待管理?" prompt and cancel the role for the chosen user without the screen breaking.

In confirmCancelManage, RoomDataFragment reads the selected entry from manageAdapter.getData() at the given position. It casts that entry to ManageUserInfo twice: once to fill the dialog's name text with getAvatar, and again in onConfirm to get getUserId for cancelManage. The adapter is a RoomDataManageAdapter, and its data list is probably already typed to the element it actually holds, perhaps related to RoomUserManage, which the file imports. If those elements are not ManageUserInfo, the cast probably throws a ClassCastException, so neither the dialog nor the cancel call runs.

I'll drop both casts and call getAvatar and getUserId straight on the element the adapter returns. This lets the compiler check the calls against the adapter's real element type instead of forcing a runtime cast. I still need to confirm that this element type exposes both getters. Once the casts are gone, the ManageUserInfo import is unused in this file, so I'll remove it. A test should open the cancel dialog for an entry in the manage list and confirm it. It should check that nothing throws and that cancelManage gets that entry's user id as a string.